In the entry price edit plugin, the boolean field that stops price and taxprice from recomputing each other is called `flag`. The name says nothing about its purpose, so a reader has to study propertyChanged and both write-back paths to learn that it marks a programmatic write-back. Give it a self-describing name, with no change in behaviour.

Today a boolean field named `flag` guards the recomputation loop. Each write-back helper sets it to true, calls model.setValue on PRICE or TAXPRICE, then sets it to false again. At the top of propertyChanged, right after the super call, a true value is cleared and the method returns early, so the change event raised by that write is skipped. The Javadoc above the field already explains this, but the name itself tells a reader nothing, and a bare `flag` is easy to misuse or confuse with other state. I will call it `writingBack`, which matches what the comment and the "跳过由计算结果回写触发的一次变更" note describe. I considered wrapping the set/setValue/reset sequence in a helper, but that reorganises the code rather than naming it, so a plain rename is the scoped fix.

This is a pure rename inside the class, so the fresh-instance value (false), the early return and the reset after setValue all stay as they are. The field is private, so only its uses in this class need updating. There is nothing new to test, though a check that editing price updates taxprice once, and the reverse, without bouncing back, would confirm the behaviour is unchanged.